The in-app message dialog has no test coverage in the widgets test suite. Its behaviour around deep links is easy to break without anyone noticing. When a message carries a link, the dialog should show a secondary button, and pressing the primary button should hand the link to whoever is listening. When a message has no link, the secondary button should be hidden, and the primary button should just close the dialog without reporting any action. I want a Robolectric test that pins both cases down, so that future refactors of the dialog or its buttons can't silently change what users see or where they're sent.

Today WidgetsTest exercises inputs and the choose-option dialog. The choose-dialog test builds its own AppCompatActivity inline: it sets Theme_AppCompat_Light on the unstarted activity, then calls setup(). Nothing checks InAppMessageDialog. That dialog is built from InAppMessageDialogArguments, which takes a title, a body, a third argument I'll pass as null, and an optional DeepLinkDetails. It reports through setOnActionListener. I'll exercise it in a new test.

A second dialog test needs the same themed activity, so I'll pull that setup into a private activity() helper and have the existing choose-dialog test call it. That keeps the two from drifting apart. To find the buttons, I'd rather not depend on view IDs from the dialog's layout, which could be renamed. A small reified View.find() extension over androidx.core's allViews returns the first view of the requested type. This assumes the layout has exactly one PzuButtonPrimary and one PzuButtonSecondary, which I should confirm against the layout. PzuButtonPrimary is probably already imported further up the file, since it isn't added here. I also need to import the dialog classes, DeepLinkDetails, PzuButtonSecondary and DeepLinkKey.

The test has a local show() that creates the dialog, registers a listener that collects every reported DeepLinkDetails? into a list, shows it on the activity's fragment manager, and runs executePendingTransactions so the view exists right away. With a WWW link, the secondary button must be VISIBLE, and clicking the primary must record exactly that link. With no link, the secondary must be GONE. Clicking the primary and flushing transactions again must leave the dialog no longer added, and the collected list must still contain only the first link. That last check is the edge case that matters: a link-less dialog must not report a null action; it should only close.

I'm keeping both cases in one test on one activity so the comparison between them is explicit. No production code needs to change.